The password-recovery request goes to a server address hardcoded in the task, so it cannot be pointed at another environment the way the rest of the client should be. Its network-error toast is also blank, so users get no feedback. Recovery should follow the configured server and show a readable error.

FindPasswordTask builds its retrievePassword.json URL from a literal host and port plus the sns-clientV4 path, then appends CommonParams.toQueryString(ctx). Sibling tasks do the same thing, some with a different literal host and some calling getParams instead. CommonParams already builds its own URLs from API_URL and getCommonParams. When the response is empty, both result handlers call showToast with an empty string, so a network failure gives the user nothing. I want every task to take its base from one place that is read on each call. That way a configured override applies without a rebuild. Copying API_URL into each task would still freeze the address when the class loads.

So I'll build the URL from CommonParams.apiUrl() followed by the relative path, and switch to getCommonParams(ctx) to match the other callers. I still need to check whether toQueryString is used anywhere else before dropping it. The empty toast text in both handlers becomes "网络异常，请检查网络". A test should confirm that the generated URL follows the override when it is set and the default when it is not, and that the phone parameter stays first in the query.